The IR code conversion in IrRemoteFragment21 picks its timing format by comparing Build.VERSION.SDK_INT to a bare 19. This matches how sibling remote screens do it, but the number is hard to read and easy to mistype. The checks should name the KitKat API level plainly, across the project, while every device keeps getting exactly the same conversion.

Today the loop over codes has three branches. On SDK 19 with a release string below "4.4.3" on non-HTC devices, it turns each hex value into a plain decimal count. On SDK 19 or above, or on any HTC device, it multiplies the parsed value by 26. Everything else gets the plain decimal count. The magic number 19 appears in both the equality and the greater-or-equal test. Build.VERSION_CODES.KITKAT is the framework constant for API 19, so using it in both places changes nothing at runtime and makes the intent obvious.

I am leaving the release-string comparison, the HTC check and the factor of 26 alone. This is only a readability fix, and the same swap is going into the other remote fragments and activities that copy this block, so they stay consistent. A test could run the conversion with SDK 18, 19 below and at 4.4.3, and 20, with HTC and non-HTC, and confirm the outputs match the old behaviour.